In the answer moderation list, a server reply can land on the wrong answer. Each reply is applied to whatever answer sits at the row position that was clicked. If the list changes before the reply arrives, for example because another answer was deleted or pinned, a pass, reject, pin or delete can mark or move a different answer, or fail outright. Each reply should change exactly the answer whose button was pressed, wherever that answer stands in the list by then. Moderators must be able to trust what the list shows.

Right now theListener keeps selectedPosition from bind time and indexes arrayList with it inside the asynchronous callbacks: the reject dialog's reply, and the reply for pass, pin and delete. The position is current when the click happens, because notifyDataSetChanged rebinds the rows after each action. The reply comes later, though. A delete removes an item and shifts every item after it up one index. A pin removes an item and puts it at index 0, so the items above it shift down one. If either of these lands while another request is still pending, selectedPosition points at a different answer or past the end of the list.

The fix is to look up the AnswerContentBean once in onClick, while the index is still valid, and keep it as a final local. The callbacks then set STATE on that bean directly. The pin and delete branches remove it with arrayList.remove(bean) instead of by index. I prefer this to recomputing positions or blocking clicks while a request is out. It needs no extra bookkeeping, and it matches what I am doing in DSHProblemListAdapter. One thing needs a look: remove(Object) matches by equals, so AnswerContentBean probably should not override equals in a way that makes two distinct answers compare equal. If the bean has already left the list, for instance after a reload, setting its STATE is harmless and remove simply finds nothing.

The class comment should describe the new behaviour. A test should start two requests, let a delete or pin of one item resolve first, and then check that the second reply changes the answer that was clicked and not whatever now sits at its old index.